In the market tab, when a scroll comes to rest, the bottom visible row often stays without its pictures, while the rows above it load. Every row in view, including the last one, should get its images once scrolling stops. A missing picture looks broken to users.

Right now pageImgLoad walks from start_index up to but not including end_index-1. That drops the last index, which is end_index-1. Both indices count the list's header, so row i sits at list position i+1, and the range up to end_index-1 is exactly the last visible row. The old bound cuts that row off, and that is why the bottom row never gets its images. I could shift the indices by one where they are computed. Keeping the caller's meaning and fixing the loop bound is smaller and fits how the tags are built from the row index.

Walking up to end_index can reach the footer position, or go past the data when the list is short. get() on z_YangMaoItemObjs would then throw, so I also bound i by that list's size. Views that are not attached still give null from findViewWithTag, and toLoad skips those. The same loop exists in another version of this fragment, and it needs the same fix. The test should drag the list slowly, let it stop without a fling, and then expect the bottom visible row's first image to show a bitmap.